In the device list's click handler, the parameters are named arg0 through arg3. That tells a reader nothing about which one is the clicked view or the row position. They should carry their usual meaningful names so the MAC-extraction logic is easy to follow. Behaviour must not change.

Right now onItemClick takes arg0, arg1, arg2 and arg3. It casts arg1 to a TextView, reads its text and takes the last 17 characters as the MAC address. Only arg1 is used, and with these names it's hard to tell that arg1 is the row view. I'll rename them to parent, view, position and id, the names the OnItemClickListener signature conventionally uses, and update the cast to use view. The same readability cleanup is going on in nearby classes, such as replacing the bond-state literal 12 with BOND_BONDED and -1 with RESULT_OK, so this fits that pattern.

This is a pure rename. The discovery cancel, the cast and the substring stay exactly as they are. That includes the existing behaviour where text shorter than 17 characters makes substring throw, and this change doesn't address that. No callers are affected, because parameter names aren't part of the override contract. No new test is needed. Any existing test of address extraction from a row should still pass unchanged.